Every caller that lazily opens the shared DgsDatabase checks for null outside the lock and then builds its own Room instance. When two threads race, each can build a separate instance and the later one overwrites the earlier. The app should open exactly one shared database, whoever gets there first.

Right now EventSyncWorker.startSyncWork checks DgsDatabase.instance for null outside the lock. Inside synchronized(DgsDatabase::class) it calls Room.databaseBuilder directly for "dgsDb" with fallbackToDestructiveMigration and assigns the result. There is no second check under the lock, so two workers that both see null each build an instance. OrderSyncWorker, FullSyncWorker, CallFormActivity, the two list view models, SaleOrderFormController and CustomerCallUseCases repeat the same pattern.

I could add a second null check inside every synchronized block. Instead I'll move the building into one place, DgsDatabase.getInstance(context), and have each caller call it. That method builds once under its own lock, so the builder settings live in one spot. The outer check and the force-unwrap of instance stay. Because of that, getInstance must assign DgsDatabase.instance and not just return the database. I'll confirm that and fix the comments that still describe the race. A test should run concurrent first-time callers and assert that only one instance is ever built and assigned.